The Javadoc comments on the tests in GuessMineTest begin with internal work labels such as "Job 33:" and "Job 22:". These labels mean nothing to anyone reading the test later. Strip them so each comment only says what behaviour the test checks. The same cleanup probably applies to other test files.

Three comments in GuessMineTest open with a bookkeeping prefix. These are the class-level comment, the one on myGuessesRankEntryOpensTheLeaderboardWithItsTopThreeBound, and the one on recentBetsFailedNextPageIsAskedForAgain. The prefixes are "Job 33:" and "Job 22:". They point at a work list, not at anything in the code or the app, so they add noise and will go stale. The sentences after them already describe the behaviour under test, so the fix is to drop the prefix and capitalise the first word. The sentence wording stays as it is.

I won't replace the labels with references to anything else, because the descriptive text is enough on its own. This touches only comments, so test names, assertions and runtime behaviour are unchanged. No new test is needed, and the existing suite should still pass unchanged. Other test files probably carry the same prefixes, so I'll search for "Job " in comments across the test sources and clean them the same way.